In "my plants" and in a plant's diary list, each row has an edit button that does nothing when tapped, so users cannot correct a plant's name or description, or change a diary entry's text. Tapping edit should open the matching edit screen for that plant or that entry. Saving should update the stored data, and an edited diary entry must keep the photos it already has.

MyPlantAdapter gives each row a delete listener that is reset on every bind, but the edit view in the same binding gets no listener. PlantDetailDiaryBinder sets up goods and images for a diary row and also leaves its edit view without one. The fix is to attach click listeners that go through ARouter to the existing edit routes: "/app/plant/edit" with plantId, and "/app/diary/edit" with plantId and diaryId. I set them inside bind, like the delete listener, so a recycled row always refers to the item currently bound and never to an old one. I use ARouter directly because that is how these routes are reached; going through AppRouter would mean first checking whether it exposes these paths, which I haven't done.

In PlantJobsTest, the tests should follow the full round trip from the UI to the repository. One test opens the plant list, taps edit, changes the title and description, submits, and waits for the edit screen to finish. It then checks for the "保存成功" toast and reads plantDetail to confirm both fields were saved. A second test edits the description of the diary entry shown in detail cell 1. It asserts the new content and that the entry still has exactly one image, because an edit must not drop photos it did not touch.